The image loader class that fetches images by URL and caches them on disk is hard to read and maintain. Its local variables carry one-letter or cryptic names like m, i, d, f, mf, p, dw and bt, and the same letter means different things in different methods. LoadImage also opens with a stray call to the ImageView's image matrix whose result is thrown away. Make the class readable without changing what it does: downloading, saving to the cache directory, reading back from it and binding to the view should all behave exactly as they do now.

Right now loadImageFromUrl opens a URL held in m and keeps the stream in i. It then builds a Drawable d from that stream and returns it. The save routine reuses m for a Bitmap and f for the directory path string, with mf for the target file and d for the directory File. useTheImage uses p for the path, f for the File, bt for the decoded Bitmap and dw for the result. So f is a String in one method and a File in the next, and d is a Drawable in one method and a directory in another. That is the real readability cost. LoadImage starts with iv.getImageMatrix(), which returns a matrix nobody uses. I see no side effect the loader depends on, so it is dead code.

I plan a pure rename inside each method, with no change to structure. In the download method that means imageUrl and in. I return Drawable.createFromStream directly instead of going through a temporary. The (InputStream) cast on openStream is redundant, since that method already returns an InputStream, so it goes too. In the save method the names become bitmap, dirPath, file and dir. In useTheImage they become path, file, bitmap and drawable. I could also restructure things, for example close the stream in loadImageFromUrl or use try-with-resources, or drop the System.out.println of the save path. I'm keeping this behaviour-neutral on purpose, so logging, exception wrapping and stream handling all stay as they are. The drawable parameter of the save method already has the name drawable, and I don't use drawable as a local there, so nothing clashes. In useTheImage the new local drawable is the only thing with that name in scope.

There are edge cases to keep in mind. The isInsideDir(dir, file) guard must still run before any mkdirs or createNewFile, with its arguments in the same order. In useTheImage the isInsideDir check still comes before file.exists(). The check bitmap.toString().length()>3 stays as it is, even though its purpose is unclear. Its semantics aren't part of this task. The BitmapDrawable cast still throws for non-bitmap drawables, getBitmap still throws for null ones, and the surrounding catch still absorbs that.

Nothing outside these methods should change. Callers use LoadImage, loadImageFromUrl and useTheImage by name, and those signatures stay the same. Other classes in the project are getting the same rename-only tidy, so this fits with them, but this file doesn't depend on those changes.

Tests should pin down behaviour, not names. A cached file inside the save directory should come back from useTheImage as a non-null drawable. A name that resolves outside the directory should give null and write nothing. Saving a BitmapDrawable should create the directory and a PNG at the path built from the save path plus the file name. A bad URL in loadImageFromUrl should still surface as a RuntimeException.